The admin-password code in SecurityManager is hard to read and carries clutter. Dialogs are opened with bare 0 and 1 to mean "check the existing password" and "set a new password", and only a nearby comment explains which is which. A local variable has a misspelled name, one keystore statement builds an object and throws it away, and the private-key byte loop has casts that do nothing. Please tidy this so the intent is clear from the code itself, with no change in behaviour for admins logging in, changing or deleting keys.

Today loginAdmin, the password-setup path, the change-password path and deleteAdminKey all create an AdminPWDDialog with an int mode: 0 for checking an existing password and 1 for setting a new one. The meaning is recorded only in Chinese comments beside two of the calls. The other calls have no comment at all, so a reader has to know the convention. I want every call site to say what it means, so I'll pass the dialog's own named modes, AdminPWDDialog.CHECK and AdminPWDDialog.UPDATE, and drop the comments that only explained the numbers.

This only works if those two names already exist on AdminPWDDialog and equal 0 and 1 in that order. I still need to check the dialog class to confirm both the names and their values. If CHECK were not 0, or UPDATE not 1, every prompt would quietly switch mode. Nothing else in SecurityManager has to change for this. The check-then-update sequence in the change-password path keeps the same two dialogs, just built with names instead of numbers.

Some small cleanups go with it. In loginAdmin the File for mKeyStorePath is called exits. I'll rename it to exist, since the only thing it is used for is the exists() test. In the keystore loading block there is a new KeyStore.PasswordProtection built from mAdminPwd whose result is never stored or used. Deleting it changes nothing except one less allocation. The keystore is still loaded first with null and then from the FileInputStream, using the same password.

In the loop that fills prikey from SecureRandom, each byte is cast to int twice, once before the % 256 and once in the sign check. A byte is promoted to int in both expressions anyway, so the casts add nothing. Removing them gives exactly the same divide value and the same branch for negative bytes. I'm keeping the arithmetic itself unchanged so that this stays a pure readability pass.

For tests, I want to pin down that behaviour stays the same. The login path should still show the check-mode dialog. An empty mAdminPwd should still lead to the update-mode dialog. Changing the password should show check first and then update. deleteAdminKey should show check. A unit test on AdminPWDDialog's constants, asserting CHECK is 0 and UPDATE is 1, would catch any mismatch. The key-generation loop should still produce 16 processed bytes with the same mapping for negative inputs as before, which a test with a seeded byte array can confirm.